Every Robolectric test class, including the contacts test, pins the emulated screen to a fixed 360×640dp xhdpi configuration. The tests should run on Robolectric's default device configuration instead, so they exercise the app as configured by default and stay consistent across the suite.

ContattiTest, like the other Robolectric test classes, carries a class-level @Config(qualifiers = "w360dp-h640dp-xhdpi"). That fixes the simulated display size and density for every test in the class. I want all the suites to run on the default configuration. So I drop the annotation and its now-unused Config import here, and do the same in each sibling class: ManualiTest, HelpTest, InfoInputTest, FirstStartTest, ConsumiTest, PersonaliTest, OpzioniTest, NitroxTest and StartApp. Keeping one override in some classes and not others would leave the suite inconsistent. A shared config elsewhere could do it too, but that still needs a look. Removing the per-class lines is the simplest route.

For ContattiTest itself, colour() reads a pixel straight from a decoded asset. That probably does not depend on screen qualifiers. The view checks, though, could behave differently on another display size, so I need to rerun the class and confirm each list button still shows its own contacts. Other suites need their own adjustments: OpzioniTest drops its polling loop for a single wait, and NitroxTest moves the front/back colour checks onto one table.